The code carries redundant casts that add noise and draw compiler and IDE warnings. One is an explicit cast of each BasicNameValuePair to NameValuePair when building Flurry log parameters. Another is casting getInt results to Integer. They should be cleaned up with no change in behavior, so real warnings stand out.

In the click listener's non-subscription branch, the Flurry log call builds its parameters by passing two BasicNameValuePair instances, for "Type" and "Level", into FlurryHelper.getParrams. Each is explicitly cast to NameValuePair. BasicNameValuePair is a NameValuePair, so the upcast does nothing. The NameValuePair import exists only for those casts, so it goes too.

I'm dropping the casts rather than adding suppression annotations, because the code reads more clearly without them. I still need to check getParrams's parameter type. If it is a NameValuePair varargs, the calls resolve the same way, and the cast could matter only if an overload took BasicNameValuePair, which is worth ruling out. The same cleanup applies where GameSettings wraps getInt in (Integer), since autoboxing already handles that. A test would only need to confirm that the logged key-value pairs and parsed matrices are unchanged.